The support-conversation coroutine no longer compiles against the current API layer. It still reaches the support repository and the API client through an `instance` accessor, and it passes a possibly-null conversation id where a non-null one is needed. It should build again and behave as before.

`closeConversation` gets the client through `ApiClient.instance` and touches `SupportRepository.instance` on its own line before posting to the close path for `conversationId`. The same file loads topics with `ApiService.instance.listCheckins(conversationId)`. Elsewhere, `SupportRepository` is now called directly, as in `SupportRepository.fetchThread`, so it and `ApiClient` are probably plain objects now. `ApiService` still keeps its `instance`. `listCheckins` probably takes a non-null String, while `conversationId` here is nullable.

I'll refer to the two objects directly. I'll keep the bare repository reference as it is, since its purpose is unclear and I don't want to change when it initialises. For the id I'll assert non-null rather than add a separate branch. Both calls sit inside a `catch (Throwable)`, so a null id ends up as an empty topic list, the same as any other failed request. A test should pin down that closing posts to the close path and that the topic list comes back on success and is empty on failure.